CommonUtils has picked up many alias methods that do exactly the same thing under different names. Examples are formatCount, formatDistance and trimDecimal, all of which just trim zeros, and splitPhoneNumbers, which just splits phones. Callers use these aliases at random, so the same operation reads differently from one screen to the next and the utility class keeps growing. We want the duplicate aliases gone from CommonUtils, and every screen, including the friend pre-order detail screen, should call the single canonical helper for each job. What users see on screen must not change.

This activity calls three helpers that CommonUtils is about to drop. CommonUtils.formatCount is used for the item quantity, formatDateTime for the dinner time and the order's add date, and splitPhoneNumbers for the hotel phone button. formatCount is only a wrapper that returns trimZero(number). splitPhoneNumbers only returns splitPhones(mobile, contactPhone). Once the wrappers are deleted this file stops compiling, so every call site has to move to the canonical name.

Pointing the calls straight at the real helpers is the simplest fix. Keeping the aliases would go against the whole point of the cleanup. For the quantity I call CommonUtils.trimZero on the normalizeNumber result. For the phone button I call CommonUtils.splitPhones with the same two arguments. The existing branch on phoneNumbers.length > 1 stays as it is: several numbers open a picker and a single one opens the dialer straight away. One edge case is worth noting. splitPhones returns a one-element array holding an empty string when it finds no numbers, and that is the same result the wrapper already passed through.

The date lines need more care. I plan to switch formatDateTime to formatDate with the same arguments: the date string, null, and "yy/MM/dd HH:mm". The chat adapter is making the same move from convertDate to formatDate. I still need to check that formatDate takes a source-format argument of null and treats it the way formatDateTime did, so the displayed time text stays the same.

The other callers of the removed aliases also have to change, or the build breaks. Examples are formatString, formatDistance, registerBroadcast and broadcastAction in the sibling activities. A project-wide search for each deleted name should confirm nothing is left over. For tests, the useful things to pin down are on the canonical helpers. trimZero should turn "2.50" into "2.5" and "3.0" into "3", and leave integers alone. splitPhones should combine mobile and contact phone into separate entries. formatDate should produce the expected "yy/MM/dd HH:mm" text. On this screen, the quantity, time and phone picker should behave exactly as before.